On the collected-videos page, tapping a row's delete button removes the video from the user's collection on the server. The row stays in the list until the screen is reloaded, so the user can't tell that the removal worked. Once the server confirms it, the deleted video should disappear from the list right away, so the screen matches the real collection.

Today the del click handler calls videoCollection with only bean.getVideoId(). That method builds a JSON body with the videoId and type 0 and posts it through ServiceFactory.getApis().videoCollection. The subscriber runs on the main thread. On success it only decrypts any returned data, and on failure it shows a toast with the base message. Nothing touches datas, so the adapter keeps showing the removed video. The method cannot remove the row because all it receives is an id string, not the item. I will pass the VideoBean itself, marked final so the callback can capture it. The request still uses video.getVideoId(). In the success branch I will call datas.remove(video) and then notifyDataSetChanged().

Removing by object instead of by the adapter position taken at click time matters. The request is asynchronous, and positions can shift before it returns, for example after another delete. Removal happens only after the server confirms, so a failed request keeps the row and still shows the toast. A faster notifyItemRemoved would need an index lookup. notifyDataSetChanged is simpler and correct. A test should sign in a user, seed one collection row for that user, open CollectionActivity, and click the first row's delete control. It should then check that the user has no collections left on the server and that the adapter's item count is 0.